CareFragment is harder to read than it needs to be. Its three EventBus handlers spell out the subscribe annotation, and in one case the thread mode, with full package names, even though ThreadMode is already used by its short name elsewhere in the class. The title-fade calculation also carries a cast that does nothing. The code should be tidied to match the rest of the class, with no change in behaviour.

The handlers for RefreshFriendsEvent, ForegroundEvent and LoginEvent all use the fully qualified org.greenrobot.eventbus.Subscribe. The LoginEvent handler also writes org.greenrobot.eventbus.ThreadMode.MAIN, while the other two already use plain ThreadMode.MAIN, so ThreadMode is clearly imported. I want all three to read @Subscribe(threadMode = ThreadMode.MAIN). The annotation, the thread mode and the method signatures stay the same, so EventBus should still find and deliver to the same three onEvent methods. I still need to check the imports. If org.greenrobot.eventbus.Subscribe is not imported yet, it has to be added. I also have to make sure no other Subscribe type is imported, or the short name would bind to the wrong annotation and those events would quietly stop being delivered.

In the scroll listener, the alpha is computed as (float) Math.abs(y) / (float) titleHeight. Once the numerator is a float, the division is done in floating point anyway, so the second cast adds nothing and can go. The branch structure stays the same: y above zero hides the title, and Math.abs(y) up to titleHeight fades it. This matches the other small cleanups going in alongside it, such as dropping redundant casts and single-use locals. There is nothing new to test. It should compile, and a quick check should confirm that refresh, foreground and login events still reach the fragment on the main thread and that the title still fades while scrolling.